LockedBottomSheetBehavior is meant to keep a bottom sheet fixed in place, so users cannot drag, fling or scroll it away. Its overrides carry short, unclear names (H, o, p, E, r, G, u) that do not match the BottomSheetBehavior callbacks CoordinatorLayout actually calls. As a result the lock probably does not take effect, or the class does not build against the library. The sheet should ignore drags and nested scrolls, and it should still take touches that land on it.

Each override already has the body it needs. The first method taking a MotionEvent builds a RectF from the child's left, top, right and bottom, and its comment says it returns true only when the event point lies inside those bounds. The intercept, layout and nested-scroll methods return false or are empty. The trouble is their names. onInterceptTouchEvent, onLayoutChild, onStartNestedScroll, onNestedFling, onStopNestedScroll and onNestedPreScroll are the callbacks CoordinatorLayout dispatches to a behavior. A method called H or u is probably not one of them, so either @Override fails to compile or the real callbacks fall through to BottomSheetBehavior's dragging logic.

I will rename each method to its real callback and keep its parameter list and body as they are. I match by signature: the MotionEvent one with the bounds check becomes onTouchEvent. The one with directTargetChild, target, axes and type becomes onStartNestedScroll. The float velocity one with consumed becomes onNestedFling, and so on. The nested-scroll overrides other than onNestedFling take the type parameter, so they must line up with the variants of those callbacks that take one. I need to check that the library defines each one with exactly these parameters. Returning false from onLayoutChild hands positioning back to CoordinatorLayout's default layout, and I leave that as it is. Callers that reference the old short names, if there are any, need a look.

A test should show three things. Dragging or flinging the sheet does not change its top or its state. A nested scroll from a child does not move the sheet. A touch inside the sheet's bounds is consumed, while a touch outside is not.